The building map screen's binding exposes the bottom sheet only as a plain View, so screen code cannot use its rounded-corner behaviour without casting. The binding also has no handle for the background that sits behind the loading progress. The screen needs direct, typed access to the bottom sheet as the rounded-corner view it really is, and to that loading background, so it can style the sheet and show or hide the loading state. Without this, callers have to do their own lookups or casts. Those are fragile and easy to get wrong when the layout changes.

Today ActivityDobrodelBuildingMapBinding holds the bottom sheet as a generic View. The bind method collects eleven views by id in a fixed array order, checks each against null, and passes them to the constructor. Index 7 is R.id.bottomSheet, and it is passed through uncast. Nothing in the binding refers to a loading background at all. Any code that wants the sheet's rounded-corner API has to cast it itself, and any code that wants the loading overlay has to find it separately.

The layout probably already uses, or is about to use, the design library's RoundCornersView for the bottom sheet and has a view with id pbLoadingBackground behind the progress indicator. The binding should mirror that. I will type the bottomSheet field and constructor parameter as RoundCornersView, import it from ru.galvelor.design.view, and cast views[7] accordingly in bind. For the loading background I only need show/hide, so a plain View field, pbLoadingBackground, is enough. Nothing suggests a more specific type is needed.

Order matters most here. The ids array and the views array share indices. So R.id.pbLoadingBackground goes at the end of the ids list, becoming index 11, and views[11] becomes the last constructor argument. Putting it at the end keeps every existing index unchanged, which avoids silently shifting the casts for tvTitle and rvDetails. The constructor gains a trailing parameter, and the assignment is added alongside the others.

There are edge cases. Because bind throws when any id is missing, the new id becomes mandatory. Every layout variant inflated through this binding must contain pbLoadingBackground, or inflation will fail with the "Missing required view" error. Also, if any layout variant still declares the bottom sheet as some other view class, the new cast will throw a ClassCastException. The layout XML, including any qualifier variants, still needs a look. Any other code that calls the public constructor directly must now pass thirteen arguments and a RoundCornersView. Callers that read bottomSheet as a View keep working, since RoundCornersView is presumably a View subclass, which the cast relies on.

A test should inflate the real layout and assert that binding succeeds. It should check that bottomSheet is a RoundCornersView and that pbLoadingBackground is non-null and is the view carrying that id. It should also check that tvTitle and rvDetails still resolve to the right views, which guards the index alignment. A negative case with a layout missing pbLoadingBackground should expect the NullPointerException naming that resource.